The scan notification observers no longer compile against the current notification and Kotlin runtime types. ObserverDispatcher, which cancels leftover infection and scan-result notifications, still refers to an active-notification entry type and a string helper that the rest of the code has stopped using, and it extends the raw Lambda type. ObserverDispatcher needs to build again and behave as it does now. It should dismiss notifications whose tag begins with "av_infection_" or "scan_result_", and leave untagged ones alone. Until it builds, the antivirus notification flow cannot ship.

Right now, when ObserverDispatcher receives its Boolean, it first cancels a set of fixed notification ids. It then walks getActiveNotifications().notifications from the notification helper. It casts each item to ActiveNotifications.Entry and keeps the entries whose non-null tag starts with "av_infection_" or "scan_result_", using StringsHelper.startsWith with ignoreCase set to false, so the match is case-sensitive. After the loop it cancels every kept entry by id and tag. The sibling handlers (FileHandler, InfectionHandler, StateHandler, InstallHandler, JobHandler) are moving to ActiveNotifications.ActiveNotification, to kotlin.text.StringsKt, and to the generic Lambda<Unit>. This class has to follow them or it stops compiling against those types.

I am changing only types and call sites, not logic. Entry becomes ActiveNotification in the list, the cast and the cancel loop. StringsHelper.startsWith becomes StringsKt.startsWith with the same arguments, so both prefixes keep matching case-sensitively. The superclass becomes Lambda<Unit>, which matches Function1<Boolean, Unit>. I keep collecting matches into a list before cancelling, as the code does now. That way nothing is cancelled while the active-notification collection is still being walked. I need to check that ActiveNotification still exposes the id and tag fields under those names, and that the notifications collection holds ActiveNotification objects, because the cast will fail otherwise.

Untagged entries are still skipped, and the null checks on tag stay in place. A test should put tagged and untagged notifications in place and fire the observer. It should then check that only the "av_infection_" and "scan_result_" tagged ones are cancelled, each with its own id and tag.